The AppreciateActivity service connection doesn't work with the player service's current API. It registers its listener, hands the player to the lyrics control and starts playback using names the service no longer offers. It also plays the wrong song field. Playback in the appreciate screen should start cleanly again once the service is bound.

In onServiceConnected, PlayerServiceConnection takes the service from the PlayerBinder. It then calls addPlayerListener with the activity, passes the service to mCalaOkControl via setPlayerService, forces setMode(18), and plays mSingleSongInfo.audioUrl. The player and lyrics APIs have been renamed to readable names. The activity now calls isPlaying, pause, resume, seekTo and getDuration, and its restart path plays mSingleSongInfo.audioPath. So the connection should match: setPlayerListener, setPlayer on the control, and play with audioPath. Then the initial play and restart use the same source.

I'm dropping the setMode(18) call. I should check that the control's default mode is correct for this screen and that no other code relied on that magic number. I'm leaving the log string that still says addPlayerListener alone; it's only text. A test should bind the service and check three things: the activity receives listener callbacks, the control holds the player, and play is called with audioPath.